Swap results still carry their amounts (amountIn, minOut, requiredMinOut) as the unclear type j5.b_2. Elsewhere in the swap code, amounts are already app.money.Money. OkResult should expose those amounts as Money, so results line up with the rest of the swap pipeline without awkward conversions.

OkResult is a plain holder for a StepOutcome plus three amounts: amountIn, minOut and requiredMinOut. Its fields and constructor are typed as j5.b_2. Nearby code already works in app.money.Money: SwapPlanBuilder stores query ids as Money, and UnitScaling.rescale is moving to Money in both parameter and return. Leaving OkResult on the old type would force conversions wherever a result is built from Money values. It would also hide a type mismatch at the boundary. The simplest fix is to retype the three fields and the constructor parameters directly, not to wrap or convert inside the class.

Every caller that builds an OkResult, or reads its amounts, probably needs a look to be sure it now passes or expects Money. Anything still handing over j5.b_2 would no longer compile. A test should build an OkResult from Money values and check that amountIn, minOut and requiredMinOut come back unchanged.